The workspace drawer lists the workspaces a user is signed in to, but its add-workspace button does nothing when tapped. Someone signed in to one workspace cannot join or sign in to another one from there. Tapping it should open the sign-in screens for adding a workspace.

In HorizontalNavigationFragment's view setup, the drawer already wires the workspaces adapter: a row tap calls switchWorkspace, the more-options icon calls showWorkspaceActions, and the RecyclerView gets the adapter. After that it collects drawerWorkspaces while STARTED. Nothing handles btnAddWorkspace, so the button is inert. The simplest fix is a click listener on it that starts AuthActivity with an extra marking the launch as "add a workspace". AuthActivity can then probably show the add-workspace choice (create versus sign in) instead of treating it as a fresh app start. Going straight to one of the two flows would skip the choice the user needs to make.

AuthActivity still needs a look to confirm it reads EXTRA_ADD_WORKSPACE. A test should tap the button and check that the started intent targets AuthActivity with the flag set. It should also check that finishing a sign-in adds the second workspace to the drawer rows and makes it current.